In MGoodsFilterPresenter, two local variable names misdescribe what they hold. In the goods-type loader, `goodsTypeResultResult_list` is an awkward name for what is just the type list. In the tag loader, the parsed `MGoodsTagFullResult` is still called `goodsTypeResult`, as if it were a type result. The names should match their contents so readers don't mix up the two requests. Behaviour must not change.

Right now the type-list handler parses the response, checks `goodsTypeResult?.data` for null, and assigns the data to `goodsTypeResultResult_list` before mapping each item into a `CommonKeyValueItem`. The name doubles "Result" and uses snake case in Kotlin code, so I'll rename it `goodsTypeList`. In the tag handler, the object parsed as `MGoodsTagFullResult` is named `goodsTypeResult`, which looks copied from the type handler. A reader could easily take it for the same kind of response. I'll rename it `goodsTagFullResult` so it lines up with the existing `goodsTagFullList` and `MGoodsTagModel` below it.

Both names are local to their callbacks, so nothing outside those blocks can refer to them. Each rename only needs to be applied to every use inside its own block. I'm not touching the null check, the loops or the mapping into `CommonKeyValueItem` and `MGoodsTagModel`. There's no new behaviour to test. A compile, plus checking that the filter screen still lists types and tags, should show nothing changed. This fits the same naming cleanup going on in nearby files.